The screen tests press buttons with a plain programmatic click, and that click fires even when the button is hidden, disabled or cannot be reached on screen. Such tests can pass while a real user could never make the tap. Taps in the tests should behave the way a real user's tap would.

In the feedback form test, the code fills feedbackEditText and then calls submitButton.performClick(). That runs the listener directly, whatever state the button is in. The other screen tests do the same thing, and some of them measure and lay out RecyclerViews by hand so they can click a row. I want one shared helper in FromStart that does a user-style tap. It probably checks that the view is shown and enabled before it delivers the tap. A separate helper, row, brings a RecyclerView item into a state where it can be tapped.

Here I only swap the submit click for FromStart.tap(activity.submitButton) and add the import. The main-looper idle that follows, and the check on the feedback document count, stay the same. The test should still pin down that a tap on the visible submit button adds one feedback document. If the button were hidden, the tap should fail the test and not silently submit.